SignUpActivity calls `showDialog` with the context as the first argument, followed by a long list: texts and click handlers for up to three buttons, a `twoButton` switch and a cancelable flag. No helper accepts that call shape, so those dialogs can't be shown. Support that call so sign-up dialogs work, with the second button appearing only when `twoButton` is on.

Today the only dialog helpers here are `Context` extensions. They take message, title, button texts and click lambdas, wrap them in `DialogInterface.OnClickListener`s and finally hand off to an overload with a null slot and a cancelable flag. SignUpActivity's call passes the context first and plain lambdas. It also uses a `twoButton` switch and slots for a third button that it never fills. I could rewrite SignUpActivity to use the extension form. A top-level overload that delegates to `context.showDialog` keeps that call site unchanged and puts the adaptation in one place.

I wrap `button1Click` in an `OnClickListener`. I pass `button2Click` only when `twoButton` is true, using `takeIf`. I still need to check that the delegate drops the second button when its listener is null even though the `button2` text is set; if it doesn't, the text has to be gated too. Since no caller has a third button, I type those three parameters as `Nothing?` so only null compiles, and I pass null downstream. A test should check three things: a single button when `twoButton` is false, that the second button calls `button2Click` when it is true, and that `cancelable` carries through.